Overlapping location requests can leave a caller waiting forever. When Flutter starts a second locate call before the first one has been answered, one of the two calls can have its reply dropped, and its future never completes. A call can also go unanswered if its Result object is garbage-collected before the location callback or the settings dialog responds. Every locate call should get exactly one reply, whether or not other calls overlap it and however long the location lookup or dialog takes. Late or duplicate replies for a call that was already answered should still be ignored.

Today the plugin tracks replies with a single `resultReported` boolean. `locate` resets it to false at the start of each call, and the shared reply path sets it to true after answering. Any later success, failure, timeout or dialog reply returns early while the flag is true. The flag belongs to the plugin, not to a call, so overlapping calls interfere with each other. If call A starts, then call B starts and resets the flag, and then A is answered, the flag becomes true and B's real reply is dropped. B's future then never completes. A second, separate gap sits in `LocationChangeCallback` and `LocationGotoSettingDialogListener`. Both hold the Result only through a `WeakReference`, and when it has been cleared the callback does nothing. If the Result is collected before the location service or the dialog responds, that call is never answered either.

I want the "already answered" state to belong to each Result, so I'll replace the boolean with a set of answered Results. The check and the insert happen in the same place the flag was read and written, and the reset in `locate` goes away. The state has to be per Result, not per callback object, because a change callback and a settings-dialog listener can both try to answer the same call, and a flag on either object alone would miss the other. A plain strong set would keep every Result for the life of the plugin. Instead I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, so entries go away once nothing else refers to the Result.

To close the collection gap, each callback and listener will also keep a strong `heldResult` field next to its weak reference. That keeps the Result reachable as long as the callback is alive, which is what matters for answering it. It also keeps the weak-keyed set entry alive while a duplicate reply might still arrive. `WeakHashMap` matches keys by `equals`/`hashCode`, and I expect Result implementations to use identity, but that needs a look. It is also not synchronized. That is fine if all replies arrive on the main thread, which I believe they do, but the location SDK's callback threading still needs checking.

A test should start two locate calls that overlap and check that each gets exactly one reply, in either completion order. A second test should fire both a location callback and a dialog reply for the same call and check that only the first is delivered. A third should confirm that a pending call is still answered after a forced GC.